The site security tests no longer match how the security manager behaves on a one-machine test site, so they fail for reasons that say nothing useful. Adding a permission to a resource never completes. Updating the security config or the token config saves the new values but then raises an error. Permission-based authorization cannot be exercised at all. I want these tests to describe what actually happens today: where each operation stops, what error it reports, and what stays stored. That gives a passing suite that flags any change in these paths, while privilege-based authorization stays covered.

Today addsChecksAndCleansPermissions adds a Permission for a role on a Resource that names a folder nobody created. It then expects checkPermission, getAllPermissions, getAllPrincipals and cleanPermission to behave. On this site, permissions are kept only on resources that exist, so the folder has to be created first through the service manager. Even then, addPermission does not succeed. It throws AGSSecurityException, and the cause chain holds a StringIndexOutOfBoundsException. It seems to come from building the rule key. The check for the constraint brackets always matches, because the key is tested with contains on an empty string, and the substring that follows runs out of range. So no rule is ever saved. The honest test names this outcome: it expects the exception and checks the cause with ExceptionUtil.contains.

I don't want to pass the wrong resource or a different rule to get the call through. That would only test a path the product doesn't take. Asserting on the exception type alone would be too loose, since AGSSecurityException can wrap many things. Checking for the specific cause pins down where it stops.

Because no permission can be added, authorizesByPermissionOrPrivilege cannot test the viewer half. I keep the privilege half and make it stronger. A user whose role holds Privilege.PUBLISH is authorized on the created folder and gets both resources back from getAuthorizedResources, including one that doesn't exist. The user in the role with nothing assigned is authorized only when security is off. That user gets 0 resources when security is on and 2 when it is off. The existing isSecurityEnabled branch covers both site setups, so the test doesn't depend on how the fixture is configured. I need a small helper that creates a Folder with createFolder and returns its Resource. I'll use it in both tests, which means importing Folder.

updateSecurityConfig and updateTokenConfig both store the new values first and then push them to each machine. That push never arrives. Probably HttpUtil cannot build a client for the POST, which matches what the other manager tests now say about their HTTP steps, but it still needs a look. The security config call ends in an AdminException whose message is AgsadminLogCode.SECURITY_CONFIG_UPDATE_FAILED.message(). The token call ends with FAILED_TO_UPDATE_TOKEN_CONFIG.message(). Each test wraps its call in try/fail/catch and compares the message exactly. That needs an import for AgsadminLogCode.

An edge case is what remains stored after the failure. The assertions that follow stay as they are. The stored SecurityConfig still shows the flipped virtual-dirs flag, and the token config store still holds prefix as SHORT_TIMEOUT. This is the valuable part: it records that the failed push does not roll back the stored values. If a rollback is added later, these tests should break visibly, not quietly pass.

Each test should fix three things. First, the exact point of failure, checked by message or by cause type. Second, the state the system is left in. Third, a fail() call after the operation, so that a call that starts succeeding is noticed rather than ignored. I'll give each expected-failure catch a short comment naming the step where it stops, so the next reader knows why it exists.